The click listener for the video list picks what a tap does by comparing the row's view type to the bare numbers 0 and 1. It should use the adapter's named row types, so the two classes cannot silently drift apart when the adapter's type values change.

Right now VideoItemClickListener asks the adapter for getItemViewType at the tapped position and switches on literal 0 and 1. For 0 it reads the Video from the view tag and plays it, possibly through the preplay dialog. For 1 it calls onMoreClicked on the fragment's adapter. Those numbers only mean something because VideoAdapter privately defines TYPE_VIDEO = 0 and TYPE_MORE = 1, so the listener quietly depends on private details it cannot reference. The adapter also has TYPE_NATIVE_AD = 2, which falls through the switch and does nothing. Behavior for that row stays the same.

The simplest fix is to make TYPE_VIDEO and TYPE_MORE public in VideoAdapter and switch on those constants. They are compile-time constants, so they work as case labels. TYPE_NATIVE_AD can stay private because nothing outside the adapter needs it. Behavior does not change. A test should check that a video row still starts playback and a more row still triggers onMoreClicked.